The subscription model names its fields differently from the article model for the same ideas. Subscription uses periodId, priceGrossAmount, priceGrossCurrency, minutes and unlocks, while the article model uses cost, currency, freeMinutes and freeUnlocks. Code that shows or compares prices and free allowances across both has to translate between the two. Subscription should use the same vocabulary as Article so both can be handled in the same way.

SubscriptionDTO.toModel builds a Subscription by reading the clock, picking the first period whose startDate and endDate both strictly bracket now, and copying that period's id and pauseDate. It also copies the gross price amount and currency and the "minutes" and "unlocks" recurring benefits. The mapping logic is fine. The problem is the target names, which do not match the article side's cost, currency, freeMinutes and freeUnlocks. So I am renaming the Subscription properties: periodId becomes sourceId, priceGrossAmount becomes cost, priceGrossCurrency becomes currency, minutes becomes freeMinutes and unlocks becomes freeUnlocks. A compatibility layer that keeps both sets of names would only prolong the inconsistency.

The DTO's own attribute names stay as they are, because they follow the payload. The lookup keys "minutes" and "unlocks" must also stay, since they identify the benefits in the response. The comments that mention periodId need updating to say sourceId. Every consumer of Subscription, such as UI, persistence or tests, probably still needs a look and an update for the new names. A mapping test should confirm that each field lands in its renamed property. It should also cover the exclusive-bound behaviour, where now exactly at startDate or endDate leaves sourceId and pauseDate null, and the no-periods case.